The login/signup dialog class is hard to read because of sloppy local names. The constructor parameter is misspelled as "cotext". The terms-and-privacy TextViews are called tc_text, tc_text1, tc_text12 and tc_text2. The tab specs are tspec1 to tspec3. Each background task stores its server reply in "response1", though there is no second response. I'd like these names to say what they hold, so the next person editing the signup or login flow can follow it without cross-checking layout IDs. Behaviour, UI text and requests must stay exactly the same.

The constructor takes a Context named "cotext". It passes that to Utils.setContext when the shared preferences aren't set yet, stores it in m_context, and passes it to the WebService constructor. The typo is harmless but stands out. I'll rename it to "context" in all three uses. The field m_context keeps its name because other code in the class probably reads it, and it isn't the complaint here.

In the dialog setup, four TextViews come from signup_TC_text, signup_TC_text1, signup_and_text and signup_PP_text1. Their local names tc_text, tc_text1, tc_text12 and tc_text2 say nothing about their roles. The first holds the long "Points are awarded…" sentence. The second says "Terms of Service" and opens the terms on click. The third is the literal " and ". The fourth says "Privacy Policy" and has its own click listener. I'll name them termsText, termsLink, andText and privacyLink after what they show and do. I considered renaming the layout IDs to match, but that would touch the XML layout and any other references to those IDs. That is a bigger, riskier change than this one, so the IDs stay.

The TabHost section builds three specs. The first is indicated "SIGN UP" and shows scrollView02. The second is "LOG IN" and shows scrollView01. The third is "X" and shows close_layout. Calling them signupTab, loginTab and closeTab makes the odd pairing clear: signup goes with scrollView02 and login with scrollView01. The tag strings "Tab1", "Tab2" and "Tab3" are used elsewhere through tabs, and code may look tabs up or compare them by tag. So those strings must not change, only the Java locals. Tab order also stays the same, since the layout-width code after this indexes children by position through getTabWidget().getChildAt(0).

The four AsyncTask doInBackground methods each use a local "response1". These are the email signup, email login, facebookSignUp and logInWithFacebook tasks. Renaming to "response" is purely local. I need to check that none of those methods, or an enclosing class, already has a field or variable named "response" that the new local would shadow. The onPostExecute methods probably take their own parameter, which is separate scope. The initialisation patterns must also stay as they are. The email-login task starts the variable as an empty string and swallows exceptions silently. The other three assign an empty string in the catch block, and all three print the stack trace. I'm not changing that error handling as part of a rename.

Everything else stays the same: the request bodies, URL constants, URLEncoder calls and displayed strings. Since the variables are all method-local, nothing outside this class refers to them. No other files need edits, and a compile will catch any reference I miss.

This is behaviour-neutral, so tests should confirm nothing moved rather than test new logic. A UI check would open the dialog and assert four things. The terms and privacy TextViews have the same text as before. Tapping "Terms of Service" and "Privacy Policy" still fires their handlers. There are three tabs, indicated "SIGN UP", "LOG IN" and "X", in that order and showing the same content views. The signup and login tasks still send identical request parameters and return an empty string when the web service throws.